Every screen test that uses the test store repeats the same setup and teardown: it builds the store in a @Before method and clears the fake Play Billing purchases in an @After method. The store should handle its own cleanup so tests stop duplicating this boilerplate, and so no new test can forget the reset and leak purchases into later tests.

Today TestStore is a plain helper. Its constructor throws Exception, because KeyPairGenerator.getInstance can fail, so each test class declares a field, builds the store in a @Before method, and calls BillingClient.setPurchasesForTest() in an @After method. That pattern is copied into InternetWarningActivityTest, PurchasePopupTest, BundleSubscriptionActivityTest and LinkSubscriptionActivityTest. I'll make TestStore extend JUnit's ExternalResource and reset the purchases in after(), so the tests can declare it as a public final @Rule field. The constructor still does its work, but at field initialisation, which runs before any rule or @Before and so earlier than the old @Before timing. A field initialiser can't throw a checked exception, so I'll wrap NoSuchAlgorithmException in an IllegalStateException.

The constructor already calls setPurchasesForTest() before registering the key. With after() doing the same, each test starts and ends with an empty purchase list. In InternetWarningActivityTest, setUp still resets RadioStationManager and loads data usage, so @Before stays while tearDown and the now unused BillingClient and After imports go away. Other imports across the four classes probably need a look. Existing purchase tests should pass unchanged.